The driver service misbehaves around status updates. When a call is already gone, sending a status can freeze the service. Retries of a status update fire even when nothing failed, and after a cancel they rebuild the request from a call that no longer exists. A late status answer can cancel a call that is already finished. Timers keep running after the service shuts down. The "time" field sent with location shows midnight as hour 24. The dispatch requests should use https addresses. All of this should simply behave correctly, because drivers depend on it during live calls.

Right now `updateRequest` builds its params and then spins in `while (mCurrentRequest == null) {}` before reading `mCurrentRequest.callID`. If the call has been cleared, for example by `cancelRequest()`, that loop never ends and the thread that called it hangs. Nothing can set the field back from inside that empty body on the same thread. So the fix is to return early when there is no current request. A status for a call that no longer exists has nothing to say.

The retry path has two faults. First, `statusHandler` does its retry bookkeeping in `onStart`. When `retryTimes` is zero it hides the progress bar and shows a toast. Otherwise it decrements and posts `retrySendStatus`. Because `onStart` runs for every request, a retry is scheduled whether or not the post succeeded. Second, `retrySendStatus` calls `updateRequest(lastCommand)`, which re-reads `mCurrentRequest`. Some status values make `updateRequest` call `cancelRequest()` right before posting, so a retry after such a post finds no call and either hung (before) or would return without sending (after my guard). I'll move the logic into `handleFailureMessage` so that only a failure leads to a retry. I'll keep the exact params of the last post in a field and have the retry send those same params again. I considered rebuilding from `lastCommand` with a null check, but that would silently drop exactly the retries that matter after a cancel. Reposting the stored params also keeps the callID and status the server actually missed. I still need to check that `handleFailureMessage(Throwable, String)` is the overridable hook in the version of the HTTP library this project uses. Probably it is, given the other handlers, but I'll confirm. `lastParams` is always set just before the post whose failure schedules a retry, so the retry never sends null.

`checkRequestHandler` treats any status other than 2 as a cancellation. It plays a sound, calls `cancelRequest()`, and records the canceled call. An answer that arrives after the call was already cancelled or finished would repeat all of that. I'll require `mCurrentRequest != null` as well, so a late answer changes nothing.

On teardown the service removes `idleBrokerTask` and `refreshRunnable` from `mHandler`, but `futureLogOut` and `checkRequestStatus` stay queued and can run against a dead service. I'll remove those two as well, next to the existing calls.

The `dateParser` pattern uses "kk", which is the 1–24 hour field. The "time" sent to the server therefore reads 24 instead of 00 in the midnight hour, so I'll switch it to "HH". The other screens' clock formats get the same fix. Every dispatch endpoint here (`callingnow`, `requestcalls`, `sendcoordinates`, `updatecall`, `sendstatus`) moves to https with the same paths. I'll also need to check any other place in the project that builds those URLs.

Tests should pin down the following:
- A date at 00:15 formats with hour "00".
- `updateRequest` with no current request returns without posting.
- A successful status post schedules no retry.
- A failed one reposts the identical params, even after the call was cleared by the cancel inside `updateRequest`.
- Once `retryTimes` reaches zero, the failure shows the toast and stops.
- A non-2 status answer arriving when `mCurrentRequest` is null leaves the canceled list and sound untouched.
- After the service is destroyed, neither `futureLogOut` nor `checkRequestStatus` runs.